The large forecast widget can crash when it gets a broadcast with no action, because the reload check assumes an action is always there. Its forecast-cell tap handling also builds the back stack through unclear TaskStackBuilder calls. Both widget sizes should handle these cases cleanly.

Today onReceive calls intent.getAction().equals(ACTION_RELOAD). The provider can receive an intent whose action is null, and then this throws a NullPointerException before the reload branch is even decided. Calling equals on the ACTION_RELOAD constant and passing getAction() as the argument gives false for null without a separate null check. That keeps the condition on one line, which I prefer to a wrapping guard. AppWidgetSmall has the same check and gets the same fix.

In the cell click setup, TaskStackBuilder.l(this) and stackBuilder.b(...) have unclear names. I'm switching them to the documented create and addNextIntent so the back stack built with addParentStack(DetailActivity.class) is readable. The request-code scheme stays as it is. A test should send an intent with a null action and check that nothing throws. It should also check that a reload broadcast still refreshes the widget, and that tapping a cell opens DetailActivity with the right ForecastIndex.